Two spinner fragments each hold a pair of maps, `lookingForIds` and `fabricIds`, that turn the text chosen in a spinner back into the key from the server's JSON response. The names say "Ids". The code around them, which works with JSON keys and, in one place, a local called `key`, calls the same thing a key. That mismatch makes the lookups harder to follow. The wanted outcome is that both fragments name these maps for the JSON keys they return, and use the same names in both. Filter behaviour must not change.

Today, in `MainproductGried`, `fabrics` and `LookingFor` each clear a map and then walk the JSON object. For every key they put the display string in as the map key and the JSON key in as the value. Each spinner's `onItemSelected` then looks up the selected text and passes the result to `PrefernceSettings.setIDONE` or `setIDTWO`. `NewArrivalsfrg` does the same. It also puts brand names into the looking-for map. Its selection listeners already store the lookup result in a local named `key`. So the value in these maps is, in the code's own terms, a JSON key, while the field names call it an id. I want the field names to match what the loops read from the JSON.

I'll rename the fields to `lookingForKeys` and `fabricKeys` in both fragments. The two classes declare the same pair with the same names, so renaming only one would create a new inconsistency. Another option is to rename the lookup results (`idd`) or the preference setters (`setIDONE`, `setIDTWO`) instead. But the setters live elsewhere and their callers probably reach beyond these fragments, so I'll leave them alone. The fields are package-visible instance fields, so I still need to search the project for any other reference to the old names before I trust the compiler alone.

The rename must not change any logic. The clear-then-fill order, the way the maps are filled and the lookups all stay the same. The existing comments about duplicate display texts and about brand names sharing the looking-for map describe behaviour I'm not touching. I'll update the comment in `NewArrivalsfrg` that names the map so it uses the new name. Whether the duplicate-name lookup or the shared brand map needs fixing is a separate question, and this change should not quietly alter it.

There is no new behaviour to test, so a test should pin down that nothing changed. Give each fragment a JSON response, pick a spinner entry, and check that the same JSON key reaches `setIDONE` for fabric and `setIDTWO` for looking-for. Run it once with a response where two keys share one display text, so any accidental change in how the map is filled would show up. A clean build with no remaining references to `lookingForIds` or `fabricIds` is the other check.